Many of the Robolectric test classes (health background, meds, learning, shell, goals, messaging, glucose, account, start walk) each keep their own copy of the same sign-in walk: launch the splash, follow to login, open the form, type credentials, follow to the main shell. The copies drift, and any change to the login flow has to be edited everywhere. The tests should share one sign-in path through the app driver.

Today `AppDriver` gives the building blocks: `launch`, `follow`, `click`, `type`, `waitFor` and `shows`. Each test class puts them together the same way. It launches `SplashActivity`, follows to `LoginActivity`, and clicks the login string. It waits until the email label shows, then types into `LoginTags.emailTag` and `LoginTags.passwordTag`, taps `loginButtonTag`, and follows to `MainActivity`. The copies differ only a little. Some use `context.getString`, some a `text` helper, one names `SplashActivity` in full, and some pass a per-class `member` while others hard-code "active_participant@example.com". I'll move this into the driver in two layers. `signInForm()` stops at the form, since the account and walk tests submit their own credentials. `signIn(email, password)` builds on it. It defaults to the active participant and "Prevent-2025!" from the stubbed member fixture.

The driver reads strings from `RuntimeEnvironment.getApplication()`, not from a test context. It needs imports for `R`, the three activities and `LoginTags`. For classes that passed `member`, I'll call `signIn()` with no arguments. That only holds if their `member` is that same address, so I need to check each one before dropping the argument. The existing suites are the test here: they should still reach the main shell through the shared helper.